In the chat list, work-image message cards sometimes show the image, title or text of a different message when rows are recycled while scrolling. This happens when a message has empty or unparseable content. Each card should show only its own message's data, or nothing, never stale content from another row.

In bindMessageContentViewHolder, the card is the holder's itemView, a LinearLayout. Its first child is an ImageView and the next two are TextViews. The method returns early when message.getContent() is empty or when GsonUtil.fromJson gives back a null WorkImageMessageBean. On those paths nothing is written to the views, so a recycled holder keeps whatever the previous message bound. The later fill code probably also leaves some fields untouched in certain branches, which lets stale data leak there too.

The simplest fix that covers every exit is to reset all three children at the top of the method: clear the image drawable and set both texts to null, before any early return. Patching each return path separately would be easy to get wrong when new branches are added. A test should bind a valid message and then an empty-content message to the same holder, and check that the image and both texts end up cleared.